The Dagger factory for GetUserHistoryPostsUseCase declares its repository and dispatcher providers with an unclear type, `c_2`, imported from `ly`. That type is not the injection provider type Dagger factories normally use. The factory, along with the sibling use-case factories, should accept and hold standard `javax.inject.Provider` instances. That way it fits the rest of the dependency graph, and callers can build it with ordinary providers.

At present GetUserHistoryPostsUseCaseFactory keeps `repositoryProvider` (for WTvMediaRepository) and `dispatcherProvider` (for CoroutineDispatcher, qualified by IoDispatcher) as `c_2<...>`. It takes the same type in both its constructor and the static `create` method, and `c_2` comes from the `ly` package. What `c_2` really is stays unclear. Because of it, the factory's public signatures don't match what a component or test would pass in, which is probably a plain `Provider`. The fix is to import `javax.inject.Provider` and use it as the parameter and field type everywhere `c_2` appears. The body of `get()` and the `newInstance` path are outside the edited regions and stay unchanged. The factory keeps calling `.get()` on the providers, which `Provider` supports.

The same substitution is needed in the sibling factories: GetCommunityProductUseCaseFactory, GetCommunityMediaPostsUseCaseFactory, GetCommunityMediaPostsPagingDataUseCaseFactory, GetCommunityMeUseCaseFactory and GetServiceNoticesUseCaseFactory, plus probably others. I'd rather make this type change everywhere than wrap or adapt `c_2` at each call site, because an adapter would keep the unclear type alive. After the change, I still need to check whether anything else imports `ly.c_2` and whether the generated component wires these factories with `Provider` instances. A test should build the factory through `create` using simple `Provider` lambdas for a repository and a dispatcher, then confirm that `get()` returns a use case built from exactly those instances.